The cross-border screens (home, group, search) show the same product card list, but each imports a class called CrossRecommendAdapter from a different package: `cross`, `recommend` and `com.android.solove.yuncang.ui.home.cross`. It is unclear which one is canonical, and fixes to one do not reach the others. The name also suggests a recommendation-only list, though group and search use it too. The shared base adapter and the banner adapter also sit in loosely named packages. I want one product-list adapter used by all three screens, with one clear home, and one consistent base-adapter API, so that adapter behaviour stays the same everywhere.

Right now CrossActivity builds its recommend list with `cross.CrossRecommendAdapter`. CrossGroupActivity imports `recommend.CrossRecommendAdapter`, and CrossSearchActivity imports `com.android.solove.yuncang.ui.home.cross.CrossRecommendAdapter`. All three use it the same way. They wire `setOnSpecClick` and read `getItem(position)` as a `CrossProductBase`. They call `setItems` on refresh and `updateItems` on load-more, and `clearSubscriptions` in `onDestroy`. With the same shape and the same job, keeping three copies under three package names only invites drift. CrossBrandAdapter also sits under a bare `cross` package, next to siblings that already live in `app.cross.ui`, and BannerAdapter2 sits under `banner`.

The fix I want is one adapter in `app.cross.ui`, named for what it shows: products. The name will be CrossProductAdapter, not CrossRecommendAdapter. I could keep one of the existing copies under its current name and point the other screens at it. That would keep "Recommend" on a class that the group and search lists use, and it would leave the choice of surviving package arbitrary. Type aliases in the old packages would keep old imports compiling, but they would hide the duplication instead of removing it. So every call site moves to the single class. CrossBrandAdapter moves into `app.cross.ui` beside CrossBrandImageAdapter and the product views.

The base adapter moves from `base` to `adapter`, together with BannerAdapter2. Its item setter becomes `setData`, and its bind hook becomes `onBindViewHolder`. That touches more than this activity. CrossTagAdapter is used in the product detail screen and in the order and after-sale adapters, which build it with two fixed tags. Those callers switch from `setItems` to `setData`. CrossOrderAdapter and CrossAfterSaleDetailAdapter change their `bindItem` overrides to `onBindViewHolder`. Here, only the brand popup's CrossBrandImageAdapter call changes to `setData`. The product adapter calls on `setItems` and `updateItems` stay as they are, so I need to confirm that CrossProductAdapter still exposes both, whatever it inherits. Other subclasses of the base adapter elsewhere in the project probably need the same rename, and that still needs a sweep.

There are some edge cases. Several places cast the RecyclerView's adapter unchecked: `showSkus`, `onDestroy` here, and the refresh, load-more and destroy paths in the group and search screens. If any screen still installs an old class, these casts throw at runtime rather than at compile time. Deleting the old classes turns that risk into a build error, which is what I want. `showRecommend` uses a safe cast, so a mismatch there would silently skip `setItems`. In the brand popup, `brandList?.drop(1)` can pass null, so `setData` has to accept a nullable list the way `setItems` did. `setSelectedIndex(selectedBrandPosition - 1)` can still receive -1 when "精选" is selected. I am leaving that index logic as it is.

In this file the work is mostly mechanical. I update the imports for BannerAdapter2, CrossBrandAdapter and the product adapter. I change the adapter construction in `initRecommendRecycler`, and the parameter types of `onRecommendBuyClick` and `onRecommendItemClick`. I also update every cast to the list adapter and the single `setData` call in the popup. The behaviour of the spec click is unchanged: it only asks the presenter to `loadDetail`. The item click still opens CrossProductDetailActivity.

For tests, the first check is that the project builds with the old adapter classes gone. That proves no screen still refers to them. Beyond that, I would check that each of the three screens installs the shared product adapter, so the casts hold. Refresh should replace the items, and load-more should append them. `clearSubscriptions` should run on destroy without a cast failure. The brand popup should accept a null list through `setData`. The order and after-sale adapters should still bind their rows through `onBindViewHolder`, including the two fixed tags.